The Robolectric test classes each keep their own copies of the same small helpers: reading a posted notification by id, reaching the notification manager, fetching the next started activity, and reading a view's text. AlarmTest and PushTest each declare their own notification helpers with slightly different return types. This duplication makes the tests harder to read and maintain, and new tests have to copy it again. The common helpers should live once on the shared test base, and every test should use them without changing what any test checks.

AlarmTest keeps a private notifications() that wraps the NotificationManager in its Robolectric shadow. It calls notifications().getNotification(105) in three places: the plain reminder test, the loop over reminder offsets, and the await predicate inside remind(). Inside the loop it clears notifications between iterations by casting app.getSystemService(NOTIFICATION_SERVICE) to NotificationManager again and calling cancelAll(). PushTest has its own notifications(), which returns the plain NotificationManager, plus a notification(int id) that does the shadow lookup. The same idea is written twice with different types, so I'll move it into AppTest.

I'm putting these on AppTest rather than on RideBase, because AlarmTest and PushTest extend AppTest directly. On the base, notifications() will probably return the real NotificationManager, as PushTest's version did. That lets AlarmTest's loop call notifications().cancelAll() with no cast, and notification(id) handles the shadow lookup. AlarmTest's private notifications() and its NotificationManager and ShadowNotificationManager imports then go away. alarms() stays local, since only this class needs it. The other helpers go to the same base: nextStarted(), which reads the application's next started activity, and the text(...) helpers now in RideBase. PushTest and TrackerTest switch to nextStarted().

The key edge case is absence. The offset loop asserts on null when no reminder was posted, and remind() waits until either an alarm is scheduled or notification 105 exists. So the shared notification(id) must return null, not throw, when nothing with that id is posted. It must also read from the same application instance as app. Clearing through the real manager should leave the shadow empty for the next iteration, as the old cast did. No new test is needed. The existing alarm, push and tracker tests must keep passing with the same assertions, which shows the shared helpers behave like the local copies they replace.